Several methods in ReportPanel declare local variables that copy a field and are then never read, such as copies of gap, rowCount and header. They make the code noisier and trigger unused-variable warnings. Clean them out without changing what any method does.

In ReportPanel, gapCopy is assigned from gap inside the height >= 6734 branch and never used. headerCopy copies header before width is set to 3072 and is also never used. A local rows copies rowCount next to pad and is never read in the lines that follow it. Each of these is a plain field read with no side effect, so dropping it cannot change behaviour or where a NullPointerException would be thrown. The header.equals(hint) call still does that. The same cleanup is going on across other classes, so I'm keeping to pure deletions here and leaving the conditions alone.

The one trap is that a later check, if (rows < 4628), still reads a variable named rows. I need to confirm that it resolves to a declaration in its own nested scope and not to the one I'm deleting, or the code won't compile. A compile is the main check. Existing tests of these paths should pass unchanged, because no assignment to a field changes.